The home screen's hot list shows wrong styling after scrolling. Divider lines should show only above the first row and below the last, but middle rows sometimes show a top or bottom line. The right-hand black column with the historical figure should appear only on the limit card, yet it sometimes shows up on other cards. The limit card's red caption sometimes turns gray like the other cards. Each row should look the same however it is reached, whether on first load or after scrolling back and forth, so the list reads consistently.

All three faults follow from RecyclerView reusing holders. In `onBindViewHolder` the divider logic only turns lines on for the first row (top visible, bottom gone) and for the last row. It relies on both lines being hidden in the holder constructor. That is true only the first time a holder is used. A holder that showed row 0 and is later bound to a middle row keeps its top line. The black column has the same issue: `hideBlackNum(View.VISIBLE)` is called only in the `TYPE_LIMITION` case and nothing hides it again. The caption colour probably has the mirror problem. The other cards likely set `red_text` to the gray `defaultColor`, and the limit card does not touch it, so a recycled holder brings the gray along.

My fix is to make every bind set these properties from scratch rather than only changing them for special rows. At the start of the divider block I hide both `topLine` and `bottomLine`, then let the existing first-row and last-row rules turn them on. A single-row list still ends with the last-row rule winning. Before the switch I call `hideBlackNum(View.GONE)`, and the limit case turns the column back on. For the colour, I could hardcode a colour resource for the limit card, but that copies whatever the layout declares and would drift if the layout changes or uses a state list. Instead I capture `red_text.getTextColors()` into a `ColorStateList` field right after ButterKnife binds in the holder constructor, and restore it in the limit case. That needs the `ColorStateList` import.

A test should use enough rows to force recycling, then scroll down and back up. Middle rows should never show a divider. Only the first row's top line and the last row's bottom line should appear. The black column should appear only on the limit card. The limit card's caption colour should match the layout's colour after it has been reused from a gray card.